The notes dialog no longer compiles against the current app bar component. It still sets and reads the app bar's listener, proceed-button text and proceed-button tag as if they were properties. The dialog must build again, and the Edit/Save toggle on its proceed button must behave as before, so users can still switch between viewing and editing notes.

Today FlirUiNotesDialog uses the FlirUiAppBar as if it had Kotlin properties. It assigns buttonActionListener in setClickListeners. It assigns proceedButtonTagAttachments and proceedButtonText when it updates the button state. In handleProceedButton it reads proceedButtonTagAttachments back to decide whether to call enableEditNotesMode. The app bar now offers explicit setters instead: setButtonActionListener, setProceedButtonTagAttachments and setProceedButtonText. It has no readable tag property, so those accesses fail. The same change is needed in the other dialogs and fragments that use the app bar.

Writing is simple: call the setters with the same values as before. Reading is the harder part. The state is stored as the proceed button's tag, so I read it back with getProceedButtonView()?.tag. That getter can probably return null, so I use a safe call. If the view is missing, currentState is null, and it does not equal ProceedButtonState.EDIT, so the dialog skips the edit branch instead of crashing. I keep comparing against the enum value directly. A test should check that tapping proceed in the EDIT state turns on edit mode and switches the button text to the save string, and that the stored tag matches the state that was set.